The confirm-reserve screen can crash when a model request fails after the user has already left the screen. The failure callback still tries to close the dialog on a view that no longer exists. Late failures should be ignored quietly once the view is gone.

In ConfirmReserveP, each of the three model calls has an onFail callback that calls mView.dismissDialog(message) straight away. According to the comment, closing the dialog with the model's message is the only way a failure reaches the view. These callbacks arrive asynchronously. If the view detaches from the presenter first, mView is probably cleared, and the callback throws a NullPointerException. A slow network combined with the user backing out makes this likely.

The smallest fix is to check mView != null before calling dismissDialog in all three onFail handlers. When the view is gone there is no dialog or message to show, so doing nothing is correct. I only guard the failure paths. The success callbacks probably touch mView in the same way, and they still need a look on their own. A test should detach the view, then trigger each failure callback and confirm nothing throws. It should also confirm that with the view attached, dismissDialog still receives the message.